Chat rows are recycled, and this causes two problems. Tapping a text message can act on the message that used to be in that row, not the one on screen, so the outgoing and whisper checks use the wrong data. An avatar-frame animation that finishes loading after the row has been reused appears on the wrong user's avatar. A separate fault: a malformed avatar-frame URL crashes the whole chat screen. Taps should always use the message shown, frames should only appear on their own row, and a bad frame URL should just show no frame.

The text-content click listener in the adapter reads `entity` and `isOutgoing` from the surrounding scope. The view holder keeps the listener, and `ContentOnClickListener` tracks a `position` for the row. So the captured message is probably whatever the row showed when the listener was made, not what it shows now. My fix is to resolve the message inside `onClick`: read the position from `finalViewHolder.contentOnClickListener`, call `getItem(position)`, and compute `isOutgoing` from that item. Rebuilding the listener on every bind would also fix it, but it creates extra objects, and the holder already has the current position.

In `setupHeadIconForGetView`, `SVGAParser.decodeFromURL` runs asynchronously, and `onComplete` writes straight into `mvUserHeadImgvGift`. If the row is rebound before the decode finishes, the old frame lands on the new row. I tag the view with the current `avatarFrame` before the empty check, so a row with no frame also replaces the old tag. In the callback I compare against a captured `frameUrl` and drop any result that no longer matches. I use the view tag rather than a field on the holder because it travels with the view and needs nothing new. One edge case stays open: two rows with the same URL still accept each other's results, but those would look the same anyway. `onError` is untouched.

The `MalformedURLException` branch currently rethrows as a `RuntimeException`, so one bad server value crashes the list. I hide the gift view there instead. A test should scroll quickly through mixed frame and no-frame rows, tap reused text rows to check that the right message is used, and load a malformed frame URL to confirm there is no crash.